Updating the follow state or the like count across a list of product comments crashes when any comment in the list has no uid or no id. Those comments should simply be skipped so the rest of the list still updates and the app keeps running.

Both loops in ProductCommentBean walk a list of mixed objects and pick out the ProductCommentBean entries. The follow loop calls curComment.uid.equals(uid). The like loop calls curComment.id.equals(id). If a comment in the list has a null uid or id, which can probably happen when the server leaves a field out, that call throws a NullPointerException. The whole update then aborts partway through. A comment with no identifier can never be the one we are looking for, so the right behaviour is to skip it.

I could flip each comparison to uid.equals(curComment.uid), or use Objects.equals. But that moves the risk onto the incoming argument, and Objects.equals would match a null argument against null fields. An explicit null check on the field keeps the match strict and changes only the failing case. A test should mix comments with a null uid or id into the list and check that matching comments still get isFollowed or likeCount updated without throwing.